Setting a date on the date carousel programmatically selects the wrong entry whenever another listed date falls on the same day of the month in a different month or year. The carousel also does not fully redraw its highlight after the selection changes. The right date should be matched, and its selection should be drawn correctly.

The loop that finds the index of a given date compares only `cal.get(Calendar.DATE)`, which is the day of the month. So among carousel dates spanning months, the first entry with a matching day number wins, and March 5 can match February 5. Comparing `DAY_OF_YEAR` together with `YEAR` identifies the calendar day exactly while still ignoring time of day. I prefer that over comparing the `Date` objects directly, because stored dates may carry different times. After `currentDate` changes, a bare `invalidate()` redraws with stale paints and square paths, so I call `calculatePaints()` and `setPaths()` first.

I also give `staticCenterRect` a `new RectF()` up front. One of those helpers probably writes into it, and it may otherwise still be null when a date is set early. A test should pin down that dates sharing a day number across months, and the same day in different years, resolve to the right index.